The attendee diff callback used by the chat screen implements an update-listener interface whose name and single-letter methods (a, b, c, d) say nothing about what they mean. Anyone reading or maintaining the class has to guess which method handles insertions, removals, changes or moves. I want it to conform to the standard RecyclerView list-update listener contract, with its methods named for the events they handle. It should still report each inserted, changed or removed attendee one at a time through the existing callbacks, and still ignore moves. Callers that hand it to DiffUtil's update dispatch should keep working.

AttendeesDiffCallback extends DiffUtil.Callback and also implements an interface called f.v.b.s_2. It is unclear what that interface is, but from its four overrides it is plainly the list-update listener shape. b(n, n2) walks the inserted range and calls onInserted with entries from newAttendees. c(n, n2) walks the removed range and calls onRemoved with entries from oldAttendees. d(n, n2, o) reports changed positions from newAttendees and ignores the payload. a(n, n2) is an empty move handler. The bodies are correct as far as the lines go. Only the contract is the issue: nothing outside this class can pass it where androidx expects a ListUpdateCallback.

The fix is to import androidx.recyclerview.widget.ListUpdateCallback, implement it in place of s_2, and rename the methods. a becomes onMoved, b becomes onInserted, c becomes onRemoved, and d becomes onChanged(int, int, Object). I could keep s_2 and add ListUpdateCallback alongside it, but then the letters and the real names would sit side by side as duplicate implementations. Mapping onto the framework interface is cleaner.

One catch is the naming. The fields onInserted, onChanged and onRemoved now share names with the methods. Java allows this, and the bodies already copy the fields into locals before use, so the logic stays the same. The method bodies and the zero-count behaviour stay untouched.

Other code probably calls the old single-letter methods or passes this object as an s_2, possibly through a dispatchUpdatesTo-style call. Those sites need a look and should now pass it as a ListUpdateCallback. A test should pin down that dispatching a DiffResult to this callback fires onInserted with new-list items, onRemoved with old-list items, onChanged with new-list items, and does nothing on moves.